The font config parser still builds and returns its own font-specific config object, while the rest of the game works with the general game config type and its nested animation, frame and skin entries. Anything that loads the fonts file then has to deal with a second, parallel config type that mirrors the shared one. The parser should return the shared game config directly, filled exactly as it is today: same attribute mapping, same defaults, same ordering and duplicate handling. That way font data can flow through the same code paths as every other config without conversion.

Today FontConfigParser reads the fonts XML with XmlReader, takes the Fonts, FontMappings and KeyMappings children of the root, and fills three maps of FontConfig.Animation2, FontConfig.Frame and FontConfig.Skin. It also fills a list of font names in document order. It then creates a FontConfig, passes the name list to setLevelIds, passes the font map to setAnimations, and so on. parseFile just reads the file handle as a string and delegates to parseFonts. The field mapping is unusual but deliberate and documented. On a font entry, color goes to path and isLocalization to flipX, with the other attributes mapped the same way. A mapping's locale becomes the frame name, ttfFilePath its region and scale its duration, defaulting to 1f. A key mapping's font becomes the skin name and keys its texturePath.

The need is that FontConfig duplicates the shape of GameConfig. It has the same nested Animation2, Frame and Skin types and the same setters. Code that consumes parsed configs wants the shared GameConfig, so keeping a separate font-specific type forces callers either to special-case it or to convert between two identical structures. I am retargeting the parser's types rather than changing what it parses. parseFile, parseFonts and the three private entry parsers will return GameConfig and its nested types. The local maps and the result object are retyped the same way. The body logic stays as it is.

I considered two alternatives. One is to keep FontConfig and add a conversion into GameConfig. The other is to make FontConfig a subclass of GameConfig. Conversion would mean copying every map and list field by hand, and it could silently drift if either type gains a field. A subclass would keep the duplicate name alive for no real benefit. Since the setters used here (setLevelIds, setAnimations and the per-entry setters such as setName, setPath, setRegion, setDuration and setTexturePath) are what GameConfig is expected to offer, building GameConfig directly is simplest. I still need to confirm GameConfig and its nested classes really expose every setter the parser calls, including the ones for the mapping and key-mapping maps.

Edge cases carry over unchanged, and I want to keep them that way rather than fix them in passing. A missing Fonts, FontMappings or KeyMappings element yields null from getChildByName, and the getChildCount call then throws. Duplicate names overwrite earlier entries in each map, but the font name list keeps every occurrence, so the level ids can contain repeats. Blank attributes on a font entry leave the corresponding field unset, guarded by NumberFormatUtils.isNotBlank. A missing scale on a mapping gives a duration of 1.

Beyond this file, every caller of parseFile or parseFonts that stores the result as FontConfig has to change its declared type. Any code that reaches into FontConfig's nested types for font data needs the same treatment. Whether FontConfig itself can then be deleted still needs a look across the project, since other code may still import it. The local variable is still called fontConfig, which is harmless.

A test should parse a small fonts XML and assert the result is a GameConfig. The level ids should match font names in document order, including a duplicated name appearing twice while the map keeps the last entry. The color and ttfFilePath attributes should land in path and event on the animation entry. A mapping without scale should get duration 1. The keys attribute should end up as the skin's texturePath. A second case with one section missing should keep the current exception behaviour pinned.